The account details screen handles the billing-addresses result from the EKYC view model even before any result has arrived. While that state is still empty, the collector is handed a null value, which can crash or misrender the screen. Only real results should reach the billing-address handling.

In AccountDetailsActivity, observeBillingAddressResponse launches a coroutine in lifecycleScope and collects ekycViewModel.getBillingAddressesListStateFlow straight into a BillingAddressesCollector. A StateFlow always has a current value and replays it to every new collector. The flow probably starts out as null before any request completes, so the collector gets that null as soon as the activity subscribes. It would get it again if the view model resets the value. The collector probably was not written to expect an empty state, which explains the failure.

The cleanest fix is to apply filterNotNull to the flow before collect, which requires importing kotlinx.coroutines.flow.filterNotNull. This drops the null emissions in one place. The other option, null-checking inside BillingAddressesCollector, would spread the concern into the collector itself. Changing the view model's initial value could affect other observers, and that still needs a look. A test should show that the collector is not invoked while the state is null, and that it is invoked exactly once each time a non-null result is emitted.